Fragments across the app still cast every MyGson.fromJson result to the DTO class they just passed in. The casts are redundant noise that IDE and lint flag on each call. We want the parsed DTOs assigned directly, with behaviour unchanged.

In PersonFragment the PERSON branch casts the result of MyGson.fromJson(getActivity(), result, PersonDTO.class) to PersonDTO. Case 0 does the same for ProfitDrawInfoDTO. Sibling fragments repeat the pattern with their own DTOs: ActiveMerchantFragment, OrderMessageFragment, WaitReceiveFragment and others. Dropping the casts only compiles if fromJson's return type follows its Class<T> argument, which appears to be the case now. I still need to confirm the signature is generic before removing casts everywhere. The casts are therefore dead weight, and dropping them costs nothing at runtime. The null checks and getRetCode handling that follow stay exactly as they are.

I'm doing this as a sweep across every caller rather than only this file, so the warnings go away together. A leftover cast compiles anyway but stays inconsistent. I'll also drop the similar needless (JSONObject) cast on jArray.getJSONObject(i). There is no new runtime behaviour to test, so a clean compile across all changed files is the real check.